Screens create their remembered mutable state through a snapshot helper, and that helper is imported from two differently named packages, `snapshots` and `snapshot`, depending on the file. State creation should go through one shared entry point across all screens, so that it is consistent and easy to find.

Right now the move-tool-units screen creates the remembered locations state by calling SnapshotStates.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE) inside the usual rememberedValue / Empty / updateRememberedValue block. Other screens use the same pattern, but some import SnapshotStates from `snapshots` and others from `snapshot`. That split is the actual problem: state creation has no single home. I am moving every call site over to StateFactory in a `state` package. I am not picking one of the two existing packages, because either choice would still leave the other in place and the naming would stay muddled.

The change is mechanical. The arguments and policies stay the same: StructuralEqualityPolicy, NeverEqualPolicy for the forced-remeasure Unit state, and EqualityPolicy/StructuralPolicy elsewhere. The remember guards and casts stay as they are. Every file that imports SnapshotStates has to switch, and the old helpers can probably go once nothing references them. A test should check that each remembered state starts at the same initial value and keeps the same recomposition behaviour under its policy.